The home screen does not build because its two input dialogs wire their Cancel and Okay buttons through shared click-listener classes that do not compile yet. The activity should compile and the Home tests should run, with the same button behaviour as intended.

Right now the first dialog's Cancel button gets `new MenuClickListener(dialog, 0)`. The second dialog's Cancel gets `MenuClickListener(dialog, 1)`, and its Okay gets `new ArgsClickListener(this, box.txtInput, dialog, 0)`. Each of these classes probably picks its behaviour from the trailing index, and until they build, the whole of `HomeActivity` is blocked. I don't want to rewrite or stub those classes just to get moving. The activity already has the per-case handlers (`setupNavigationItems$lambda$6`, `setupNavigationItems$lambda$9`, `startPayment$lambda$29`; the names are unclear). Binding plain lambdas to those handlers keeps the logic where it already lives. The first dialog's inline Okay lambda, with its length check against 10, stays as it is.

The main risk is the mapping. Index 0 and index 1 of `MenuClickListener` need to land on the right handler. The payment handler needs the same `txtInput` and `dialog` captures that the listener would have received. I'll add a comment at each site so they can go back to the listener classes once those build. A test should pin down two things: Cancel on each dialog closes it, and Okay on the second dialog hands the entered text to the payment path.